The download handler in MainActivity builds the Frida release URL in three near-identical branches, and every one wraps the spinner positions in a redundant int cast before indexing the frida and architecture lists. getSelectedItemPosition already returns an int, so the casts only add noise to lines that are already long and heavily nested. That makes the URL construction harder to read and check. I want the casts gone from all three branches so the code is easier to follow, while the produced download URLs stay exactly the same for every artifact and architecture choice.

Right now, when the download button is pressed, the handler checks spinner1's selected position and picks a suffix. Position 1 gets ".so.xz". Positions 0, 2 and 3 get ".tar.xz". Positions 4, 5 and 6 get ".xz". In each branch it concatenates the release base path, the version, the selected frida artifact name, the version again, "-android-" and the selected architecture. The list lookups are written as frida.get((int)(spinner1.getSelectedItemPosition())) and architecture.get((int)(arch.getSelectedItemPosition())). Since getSelectedItemPosition returns an int, the cast does nothing except bury the real indexing inside extra parentheses in an already deep concat chain.

I'm simply dropping the (int)(...) wrapper in all six lookups, two per branch, and passing the position straight to get. I'm deliberately not restructuring the nested concat calls into a formatter or a single builder, and not merging the three branches. The comment above says the position-to-suffix mapping must stay as it is, and the goal here is a readability cleanup with no behaviour change. Rewriting the string assembly would widen the scope and risk subtly changing the URL. Because the argument type is unchanged, overload resolution on the lists' get picks the same method, so semantics are identical.

Edge cases are unchanged. An invalid position, such as INVALID_POSITION when nothing is selected, would still fail at get just as before, and I'm not adding handling for it here. Nothing else in the file needs to move for this. Whether the same cast pattern appears elsewhere in the project still needs a look. A test should pin down the exact URL for a representative position in each suffix group, for example position 1 with an arm64 selection ending in "-android-arm64.so.xz", and confirm that the strings match what the current code produces.